GameTest and SaveTest each build the game screen the way the menu starts it: an intent carrying a "load" extra, the activity driven through create, start and resume, and then frames drawn until the curtains open. The same few lines are copied in both classes. Move this setup into the shared test helper so the tests stay short and cannot drift apart.

Today GameTest.running() calls Robolectric.buildActivity with an intent whose "load" extra is boxed as an Integer. It resumes the activity, fetches the view through Run.game and draws until durchlauf is 1, waiting up to 10000. SaveTest does almost the same thing. It has a game(int) overload that wraps the mode in an intent, a game(Intent) that builds the controller and draws a single frame, and its own running() that draws until durchlauf is 1. The shared class Run already holds game() and draw(), so I'll put the rest there too. One helper builds and resumes the controller from an intent, one makes the load intent, and one draws an activity's game until the curtains are open.

gameScreen returns the ActivityController, not the activity, because SaveTest keeps the controller for later lifecycle calls. The Integer cast in load has to stay. The screen probably reads the extra as an Integer, and a plain int put would store a different type. SaveTest's game(Intent) still draws only its one frame, and the int overload goes away in favour of Run.load(2). Both files then lose their Robolectric import. The existing tests should keep passing unchanged. That alone would not confirm the timeout and the durchlauf condition were carried over exactly.